Nothing currently guards how the voice panel on the map behaves across visits. If a user turns voice guidance off and then picks a spoken language from the voice panel, voice should come back on with that language. When the map is opened again later, it should still show that language as selected and voice as on. We want this behaviour locked in so that a future change cannot quietly drop the user's language choice or leave voice off after they have chosen one.

The job tests build the map through the openMap helper and drive it with Robolectric shadows. They already cover things like the detail view's bookmark and share calls. None of them touches the text-to-speech panel, so I want one test that walks the full user path on that panel.

The setup has to make the speech engine look real. I register a package for com.google.android.tts and mark Locale.US and Locale.JAPAN as available in ShadowTextToSpeech. Then, after opening the map, I fire the last instance's OnInitListener with SUCCESS. The language list is probably only filled once init succeeds, so I have to repeat that init call after reopening the map. The later assertions should read the new instance, not the old one.

The flow is: click btn_tts_disable, then click row 1 of lv_tts_language. I use row 1 rather than row 0 because row 0 is likely the default, and a default would pass the check whether or not the choice was saved. Turning voice off first is what lets the test show that picking a language turns it back on.

After the second openMap, I check two things. First, row 1's pmp_cell_iv_tick is VISIBLE. I get that row from the list adapter's getView, so it does not depend on layout. Second, btn_tts_enable's drawable was created from icon_voice_enable_on. Reading the drawable means an ImageButton cast and its import.

I am not changing production code here. If the test fails, the saving or restoring of these settings needs a look.